The withdrawal account update screen still reaches the title bar through its old field names for the back image and the right-hand area. The shared title-bar presenter now uses a different set of names, so this screen no longer matches and has to be brought in line to build again.

In initView, the screen installs a WithdrawUpdateAccountLoader through setPagePresenter. It then sets the back drawable with pagePresenter.leftImage and hides the right side with pagePresenter.rightLayout. The other screens I am updating at the same time move to backImage for the back icon, and all but the wallet screen move to rightView for the right-hand area to hide. So this screen should use those same two fields, which probably means the presenter's old fields are going away. The behaviour stays the same: the eshop_back_img drawable on the back control, and the right side set to GONE.

It already calls super.setPagePresenter, so the setup call needs no change, unlike some sibling screens that still use other setup methods. I still need to confirm that rightView really covers the same view rightLayout did, so nothing extra stays visible on the right. A simple check is that the screen opens with the back image set and nothing showing on the right. The alipay name and account text that initView reads from preferences is not affected.